The API recurrence helper keeps its own frequency codes (minutely, hourly, daily, weekly, monthly as the integers 1 to 5) instead of using the ones the recurrence library already defines. A caller holding a library frequency such as `Recurrence.WEEKLY` cannot be sure it means the same thing to the helper. Two sets of codes for one idea invite mix-ups. The helper should accept and produce the library's own frequency values, so there is one vocabulary for schedule frequency across the code and the tests.

Right now `ApiRecurrenceUtil` declares `MINUTELY` through `MONTHLY` as the integers 1 to 5. `createRecurrence` rejects any frequency below `MINUTELY` or above `MONTHLY`, then branches on those same constants. It passes the raw integer straight to `recurrence.setFrequency`. That pass-through is the real problem. The helper's own numbers only work if they happen to match what `Recurrence` expects. If they don't, a "weekly" schedule becomes something else inside the library. Even if they match, callers and tests pick one set or the other, and nothing keeps the two aligned.

The cleanest fix is to drop the helper's copies and refer to `Recurrence.MINUTELY`, `HOURLY`, `DAILY`, `WEEKLY` and `MONTHLY` directly in the range check and every branch. One option is to keep the public constants as aliases that point at the library values. That would leave two names for one thing and let new callers keep using the helper's names. Another is a translation table, but it adds a mapping step with nothing gained. I'd rather the library stay the only source.

The range check still uses `frequency < MINUTELY || frequency > MONTHLY`. That is only right if the library's minutely and monthly values bound a contiguous run that holds exactly these five frequencies and nothing else. It needs a look in `Recurrence`: if yearly or secondly values sit inside that span, they would slip through. The tests treat 0 and 6 as out of range. Those probably still hold, but they rest on the same assumption about the library's numbering, so I'll check them rather than trust them.

Removing the public constants breaks every caller that used `ApiRecurrenceUtil.MINUTELY` and the rest. `ApiRecurrenceUtilTest` needs to switch to the `Recurrence` names, and any other callers elsewhere in the project need to move too. The tests should pin down three things. First, a minutely recurrence reports `Recurrence.MINUTELY` as its frequency, with the given interval. Second, weekly and monthly schedules built from library constants fire on the intended days and times and not otherwise. Third, bad frequencies, a zero interval, missing or out-of-range hour and minute, and empty or out-of-range days are all refused.